The README's start command (mvn -B test -Pstart) runs TvStart, which hosts the app on a TV under Robolectric. To get the manifest's content providers created before Application.onCreate, as on a device, TvStart carries its own runner. That runner reaches into Robolectric internals and calls a setter on the test environment by reflection, so it can break on any Robolectric upgrade. TvStart should run under the stock Robolectric runner, with the providers still created before the application as they are today, and its class comment should say where that now happens.

Today TvStart is annotated @RunWith(TvStart.Host.class). Host extends RobolectricTestRunner and overrides beforeTest. It casts the Sandbox to AndroidSandbox, gets the test environment as a plain Object, and looks up and invokes setInstallContentProviders(true) by reflection before delegating to super.beforeTest. That is what gets the manifest's providers created ahead of Application.onCreate. The cost is imports from org.robolectric.internal and org.junit.runners.model, a method looked up by name so the compiler cannot check it, and a cast to an internal sandbox type. Any of these can fail when Robolectric changes.

The cleaner place for this is the test environment itself. The class comment will say that ProvidersTestEnvironment creates the manifest's providers first, so that environment, not a runner, becomes responsible for it. No other code file changes with this, so I still need to confirm that ProvidersTestEnvironment exists, that it actually installs the providers before the application is created, and that it is wired in for this run, probably through Robolectric configuration. If it is not wired in, switching to the plain runner silently drops the providers. I am not keeping Host as a thin wrapper, because the only reason for it was the reflective call. With that gone, RobolectricTestRunner does the job directly.

The change is then small. I switch the annotation to @RunWith(RobolectricTestRunner.class) and delete Host. I drop the imports that only Host used: Method, FrameworkMethod, InitializationError, AndroidSandbox and Sandbox. RobolectricTestRunner is already imported. I rewrite the javadoc so it no longer claims TvStart creates the providers, but says the application is created after the environment has created them. The rest of the class is untouched. That includes the @Config qualifiers, LazyApplication ON, native graphics mode, the settle constants and the activity stack handling.

One edge case deserves care. With LazyApplication ON, the application is created on first access. The providers must still exist before that first onCreate, whichever path triggers it. To check this, I run the start profile and confirm that code in Application.onCreate, or the first screen, can query a manifest provider, just as it could under Host. A failure would show up as a missing-provider error or as empty content on the printed screen.